The tariffs use case implementation has fallen out of step with the repository. It still reads `activeAddress` as a property, but the repository now provides the active address through `getActiveAddress()`. The class is also `internal`, which keeps other modules and the DI wiring from using it. It should compile against the current repository and be visible outside its module.

Right now `GetUsagesAndTariffsImpl` maps over `accountRepository.activeAddress` and builds a `UsagesAndTariffs` for each emission. The mapping body fills one shared object from every metering point, so the last point of a kind wins and points without tariffs are skipped. I'm leaving that behaviour alone and only switching the source to `getActiveAddress()`, which should return a `Flow` so that `.map` still applies.

I'm also dropping `internal`. The sibling implementations (`GetMeteringPointTypesImpl` and the verification-via-letter classes) get the same treatment, probably so that Hilt modules in other modules can bind them. Other callers of `activeAddress`, elsewhere in the project, still need a look. A test should mock `getActiveAddress()` to emit an address with several metering points and check that one emission produces exactly one `UsagesAndTariffs` filled as before.